When a device uses a locale with a comma decimal separator, such as German or French, the size customization values are formatted with commas instead of periods. This breaks later handling of the chosen measurements. The values should always use a period, whatever the device locale.

In CustomizeSizeAdapter's spinner item-selected handler, df1 is built as DecimalFormat("0.00") with no symbols. It therefore picks up the default locale's DecimalFormatSymbols. On locales whose decimal separator is a comma, a measurement comes out as "12,50" rather than "12.50". Any later parsing of that string, or sending it onward, probably expects a period and fails or gives wrong values.

The fix that touches the least is to pass DecimalFormatSymbols(Locale.US) to the same pattern. The "0.00" pattern stays as it is, and so does the mapping of "Select" to "0". I prefer this to String.format with a locale, because df1 may be reused further down the handler, and that use should stay consistent. I should check whether other DecimalFormat instances in this adapter or nearby code have the same problem. A test should set a comma-decimal default locale and confirm the formatted value uses a period with two decimals.